The 24-hour countdown on the view-tag screen keeps running after the user leaves the screen. It goes on ticking and updating a view that no longer exists. Leaving the screen should stop the countdown, so a destroyed screen does no further work.

Right now onCreate starts an anonymous CountDownTimer of 24 hours with one-second ticks. Nothing holds a reference to it, so nothing can stop it. When the activity is destroyed, the timer keeps firing onTick against a dead activity, which keeps it alive and wastes work. My fix is to store the timer in a field and cancel it in onDestroy before calling super. The comment also needs to say that the timer is cancelled at destroy. It still restarts whenever onCreate runs again.

The timer is always created in onCreate, so the field should be set whenever onDestroy runs, and I skip a null check. Redeem_Activity and Game_Activity need the same treatment, with null guards there because their timers start only after a dialog. A Robolectric test should set up the activity, let a couple of seconds pass, and destroy it. It should then advance the clock and assert that txtCountdown's text has not changed.